The feed list has three problems. When a post's title has no tag, the title is shown starting with the literal word "null". Long-pressing the post content opens the copy dialog, but the same press then carries on and can also open a link or fire a click. The "view all" analytics event is logged every time a post's content is bound, not when the user actually expands the text. I want titles without a tag shown cleanly, a long press that only copies, and the event counted only on a real expand.

In the title branch of the binding code, `tag` comes from `feedTitleTag.getTag()` and is joined straight to the title with a space. When `tag` is null, Java string concatenation writes "null ", so the text handler receives "null title". I only add the tag and the space when `tag` is non-null. I leave the empty-string case alone: it still produces a leading space, which is harmless, and the existing comment describes the null case only. The long-press listener on `mTvContent` returns false, so the event is not consumed. After the copy dialog opens, the link spans set by `mTextHandler` or a click can still fire. Returning true consumes the press, and I update the comment to match.

The `DataClick.onEvent` calls for `workmate_viewall_click` and `hisworkmate_viewall_click` run at bind time, after `handleTextMessage`. That means they fire on every scroll and rebind, whether or not anyone taps "全文". I move them into the branch of the `mTvExpand` click handler that sets max lines to unlimited, sets the text to "收起" and calls `setExpand(true)`. Collapsing then records nothing, which fits the event's name. The `mShowType == 1` split stays the same.

Tests should check that the title text is only the title when the tag is null, that the long-press listener returns true, and that the event is logged once per expand and never on bind or collapse.